The reading-screen theme picker in BackgroundSettings.selectTheme sets its backgrounds, icons and colours with raw integer resource IDs instead of named references. Those numbers only stay correct while the generated resource table keeps the same layout. Any new, renamed or removed drawable or colour can shift them, and the reader would quietly show the wrong background, icon or text colour for a theme, or crash on a missing resource. Each theme slot should refer to its resources by name, so it stays correct across resource changes and a reader can tell which asset each theme uses.

Right now `selectTheme(int code)` switches over codes 0 through 4. For each code it assigns `bgDrawable`, `textColor`, `bgIcon`, `nightIcon`, `selectedIcon`, `titleColor` and `subtitleColor` from bare integers such as 2130837701 and 2131099695. Those are generated resource IDs, and nothing ties them to a named resource, so the compiler cannot catch them going stale. Code 4 is the exception for `titleColor`, which is set to literal 0 rather than a resource. Any code outside 0–4 falls through the switch, and the fields keep whatever they held before.

The fix is to replace each literal with its `R.drawable.*` or `R.color.*` constant and import `com.jaldavan.fyread.R`. The numbers fall into consecutive runs. The 2130837701–705 run maps to `close_comment_theme0`–`4`, 2130837706–710 to `theme_button_theme0`–`4`, 2130837719–723 to `send_egg_theme0`–`4`, and 2130837729–733 to `send_rose_theme0`–`4`. On the colour side, 2131099686–689 maps to `roadbook_bg0`–`3`, 2131099690–694 to `roadbook_text0`–`4`, and 2131099695–699 to `roadbook_toptext0`–`4`. These names are odd for what they do: a "close comment" drawable as the page background, "send egg" as the night icon. I won't rename the resources here. The job is to restore the exact same assets under symbolic names, and renaming would touch layouts and other users I haven't checked. I'm also not swapping the switch for a lookup table. That would change structure, and a one-to-one replacement is easier to verify by eye.

I have to keep `titleColor = 0` for code 4 as it is. 0 is not a resource ID. Whatever reads `titleColor` probably treats it as "no title colour" or skips it, so turning it into `R.color.roadbook_bg4` would change behaviour, and I'm not sure that resource exists. I'll also leave the fall-through for unknown codes untouched.

This belongs to a wider sweep of the same package. `ShowProgressTask` needs `activity.getString(2131165277)` replaced with `R.string.directs_loading`. `OrderDialogHandler` builds its `WebDialog` with 2131296266, which should become `R.style.progress_dialog_style`. Both need the same `R` import. Other classes may still hold raw IDs, and they need a look too, because any stale literal breaks as soon as resources are regenerated.

A test should pin down the mapping for all five codes. After `selectTheme(n)` each field should equal the named constant, with `titleColor` exactly 0 for code 4. A slip in the mapping would only show up visually on one theme, so the check has to cover every field of every code. It should also confirm that the resource names resolve once resources are generated, which a build does on its own once the numbers are gone.